Several helpers in the platform utility class, and in related browser classes, use placeholder local names such as `str` and `flag`. The MAC-address formatting loop, the manufacturer comparison and the wlan0 address reader all hide their intent behind these names, which makes them harder to read and review. Rename these locals and parameters so each one says what it holds. Behaviour, signatures' types and return values must stay exactly as they are.

In the platform helper, three spots use throwaway names. The hardware-address loop masks each byte with 255, turns it into hex text held in `str`, and pads a single digit with a leading zero. `isSameManufacturer` keeps its answer in `flag`. It starts false and becomes true only when the lower-cased model equals the lower-cased manufacturer property, and any exception is caught and leaves it false. The wlan0 reader runs `cat` on the address file and reads a line into `str`; if it is non-null, it trims it into `mac2`, then breaks. I am renaming these to `hex`, `sameManufacturer` and `line`. Each name then describes its value, and the comments beside them read naturally.

This is a pure rename, so control flow stays the same. That includes the loop sentinel in the reader, which starts as an empty string and stops on null, and the null-or-`EMPTY` guard in the manufacturer check. I am not restructuring anything, for example turning the reader into a simple readLine call or returning the comparison directly. Doing that would mix refactoring with renaming and make review harder. The same treatment goes to other classes: the process-name reader, `loadUrl`'s parameter, the location callback's three strings, the policy pref keys, and the HTTP auth credentials array. Parameter renames in `WebController` don't affect implementers, but I'll check them for consistency. Existing tests should pass unchanged. A quick check that MAC formatting still pads and upper-cases, and that manufacturer matching is case-insensitive, is enough.